The general repository implementation no longer compiles against the API service and the repository interface it implements. Its calls to the upload, report-reason, cancel-reason, cancel-order and report-driver endpoints pass named arguments that the service methods do not declare. The cancel and report overrides also take a non-null review, while callers need to be able to send no review text at all. The module should build again with no change in runtime behaviour: every endpoint gets the same token, order id, body, file, type and model values as it does today.

The repository wraps each API call in a flow. It emits Loading, calls the service, then re-emits Success with the body or ApiError with the body and code. Every call uses named arguments: bearer for the token (bearerToken in the upload call), orderId, body, and in the upload call model. The cancel and report methods both take review as a plain String. The implementation itself has no logic bug. It just no longer lines up with the declarations it depends on.

The compile errors suggest the service interface names its parameters differently from these call sites. The token parameter is probably auth. The cancel and report bodies are probably bodyCancel. The report-driver endpoints probably take the order id as order_id, while the cancel endpoints still use orderId. The upload endpoint probably takes models, not model. Kotlin checks named arguments against the callee's declared names, so each mismatch is a compile error even where the types agree. I will check every name against the interface, because the cancel and report families differ in how they spell the order id.

I could rename the service parameters to match this file, or switch these calls to positional arguments. Renaming the interface would spread the change into code I am not otherwise touching, and other callers may already use the current names. Positional arguments would compile, but they would drop the safety of named arguments across several parameters that are all strings. That is a real risk when auth and orderId sit next to each other. So I keep named arguments and use the service's spelling, including order_id even though it reads oddly in Kotlin.

The review type is a separate issue. The overrides of clientCancelOrder and clientReportDriver declare review: String, but the repository interface probably declares String?. If so, these functions do not actually override anything and the override modifier fails to compile. I will change both parameters to String?. Then I need to check how body is built inside these flows, since that code is outside the hunks I am editing. If the request model's review field is non-null, a null review will not compile. I would then need to decide whether the model should accept null or whether to pass an empty string. An empty string changes what the server receives, so I want to know what the backend expects before I choose.

The rest stays as it is. The upload call still picks convertFileToPart with filee!! for FileType.FILE and convertImageToPart otherwise, and still sends type.name.lowercase(). The branching on ClientOrderType does not change. Cancel still sends CITY_TO_CITY and TRANSFER_PACKAGE to their own endpoints and everything else to clientCancelOrder. Report still has separate city, return-trip and transfer-package endpoints, with the normal-trip endpoint as the fallback. The Success and ApiError handling after each call is not touched.

Compiling the module is the first check. Beyond that, tests with a fake service should confirm that each ClientOrderType reaches the right endpoint and that the token, order id and body are passed through unchanged. They should also cover a null review on both cancel and report, making sure it turns into a request without failing. One more test should confirm that the upload call passes the model value through its renamed parameter.